The referral-rebate screen still talks to the backend over plain http. It fetches the user's referral info with their token and loads the "about" page content over http. It also resolves that page's relative resources against an http base and shares an http download link. We want every backend address used by this screen, including the shared invitation link, to use https. This matches the rest of the app, which is being moved over at the same time. Requests and shared links should keep working once the server expects https.

The activity hardcodes the backend address in five places. The share handler builds the download/share link by appending the code from txct to a fixed http prefix and hands it to OnekeyShare. The recommend call posts the user's token with AsyncHttpClient. The about call posts id 15 and passes the returned HTML to loadDataWithBaseURL, using the http root as both the base URL and the history URL. The screen still uses plain http only because these literals say so.

The same paths, such as Home/about, appear as literals on other hosts in other activities and fragments. Pulling them into one shared base-URL constant is tempting, but that touches every caller and is a larger change. For now I only change the scheme in each literal here and leave paths and parameters as they are, the same way the other screens are being handled. The base and history URLs for the WebView must switch too. If they stay http, the relative links and images in the about content would still resolve to http even though the HTML itself now arrives over https. Any absolute http links inside the server's HTML could still fail to load under https, so that content needs a look. Whether the app's manifest or network configuration still needs to allow cleartext traffic is worth checking once all screens are done.

A test should confirm three things: recommend and about both reach the https endpoints and succeed, the about page renders with its images and styles, and the shared link uses https and opens the download page with the right code.